In the event banner, the loyalty tier background image can end up missing or stuck half-faded. This happens when it is asked to show while a fade-out is still running. Showing it during a fade-out should bring it back to full opacity, and the banner should look right no matter how quickly the state changes.

Right now `showLoyaltyBackgroundImage` only animates when `loyaltyTierBgImage` is not visible. During a fade-out the view is probably still visible with alpha below 1, so the method skips the animation and only updates the text colour. The fade-out then keeps running. Its end action, probably, hides the view, so the image vanishes even though we asked to show it. If something else cancelled that fade, the image is left partly transparent instead.

I'll widen the condition to also cover alpha < 1F. I'll reset alpha to 0F only when the view is actually hidden, so that a mid-fade image resumes from its current alpha rather than flashing to transparent. Starting a new `animate().alpha(1F)` on the same view should cancel the running fade-out along with its end action. I still need to confirm that the hide path uses a view-property animator end action, not something independent such as a posted runnable. A fully shown image keeps its current behaviour. A test should hide and then immediately show, and check that the view ends visible at alpha 1.